Several Robolectric test classes each carry their own copy of the same helpers. One fills in and submits the login form. Another reads the app's default preferences. A third stores the country and language preferences before launching the tabs screen. The delete-account test has its own form-filling sign-in and reads the stored user id through PreferenceManager directly. These copies drift apart and make every new test longer. The tests should share one common way to log in through the form and to read the default preferences. What they check and how they behave should stay the same.

Right now the delete-account test has a private signIn method. It builds FormLogin with Robolectric, types the email and password into the form fields, clicks email_sign_in_button and waits for the form to finish. Its storedUserId reads PREF_USER_ID by calling PreferenceManager.getDefaultSharedPreferences(context()) itself. FormLoginTest has an almost identical submit helper and its own prefs(). LogoutTest builds and clicks the form inline and repeats the pair of country putPref calls. That makes three copies of the same form-filling steps, which is the real problem.

The shared base class AppTestBase is the natural home for this. I'm adding submitLogin(email, password) to it. It returns the FormLogin after the click, so FormLoginTest can still inspect field errors and focus on a form that never finishes. I'm also adding prefs() and country(code). In this test I keep a thin wrapper that waits on the returned form's isFinishing, because both scenarios here need a login that succeeds first. I'm renaming it signInThroughTheForm to make clear it drives the real form and doesn't seed preferences. storedUserId becomes prefs().getInt(PREF_USER_ID, 0). After that, the PreferenceManager import looks unused in this file. Robolectric may still be needed by submit, so I should check that before dropping anything.

The edge case that matters is the return value. A helper that only waited would break the malformed-email cases, where the form stays open, so returning the activity is the right choice. The assertions should stay exactly as they are: the next started activity, the toast texts, the stored user id and the progress dialog state. Passing tests afterwards are the evidence that the refactor changed nothing.